The bind-WeChat screen no longer builds against the updated login and WeChat service APIs. The WeChat auth callback now delivers a non-null code, and the login manager is reached differently. The screen should compile again and keep its current binding and login behaviour unchanged.

Right now `BindWechatActivity` overrides `IWeChatAuthCallback.onResult` with a nullable `code: String?` and forwards it to `bindWeChat`. It reaches the login manager through `LoginManager.getInstant()` in two places: after a bind response with code 0, and in `onDestroy`. The callback interface now declares `code` as a non-null `String`, so the nullable override no longer matches and compilation fails. The static-style `getInstant()` accessor also no longer fits how `LoginManager` is used. `LoginByWeChatActivity` already calls `LoginManager.instant`, so I switch both call sites here to that property instead of keeping the old accessor alive.

With a non-null code, `bindWeChat` should accept `String` without any change, but I still need to confirm its declared parameter type. The control flow stays as it is. `loginSuccess` runs on code 0 and again in `onDestroy`, and the server message is toasted either way. `BindPhoneActivity` needs the same accessor update, and the other screens need similar ones. A build check is the main test. A quick run through binding should confirm that login still completes on success, on skip and on back.